The unregister screen doesn't respond as it should. The screen code uses the binding's backButton, confirmButton and cancelButton, but these don't reach the views that actually toggle the agreement, start the countdown, or finish the account deletion. A user can't complete an unregister, and the flow can't be tested end to end. The named buttons should act on the same views the screen's helpers use.

ActivityUnRegisterBinding.bind currently looks up backButton, cancelButton and confirmButton by R.id.back_button, R.id.cancel_button and R.id.confirm_button. The screen's helpers work with the single-letter views instead: b is the agreement check, h is the unregister button that shows the countdown, and d is the done button that appears once the account is gone. The named ids probably don't match anything in activity_un_register that carries this behaviour, so clicks on the named fields either go to views that do nothing or fail to resolve. I still need to check what find does when an id is missing.

I could rename ids in the layout or rewrite the screen to use the letter fields. Since this binding is hand-written in the form the plugin would generate, the smallest and most consistent fix is to point bind at the right ids. backButton and b should both resolve to R.id.b, confirmButton and h to R.id.h, and cancelButton and d to R.id.d. Two fields sharing one view is harmless. I'll add a class comment recording these pairings so the aliasing doesn't look like a mistake later.

A test should drive the flow through the named fields. Clicking backButton should toggle the agreement. Clicking confirmButton should show the countdown. Once the account is deleted, cancelButton should end the session and close the app.